The action-button helper on TextSelector has misleading method names. isTextView and isTextView2 sound like boolean checks but actually return a filtered list of actions. getTextView and getTextView2 sound like getters but actually style a button for an action. Anyone reading the adapters or the auction progress screen gets the wrong idea of what each call does. The names should say what the methods do, with no change in behaviour.

The class has two pairs of methods. isTextView and isTextView2 walk a list of NextDo and keep those whose action is in a fixed set, such as "saveAuction" or "saveAuction2". Their doc comment says an empty action also passes and becomes a disabled button. getTextView and getTextView2 take one NextDo and a TextView, return early on null, and set up the view based on the action. Nothing is "got" and nothing is tested for truth, which is why callers read so oddly. I'll rename them to filterShownActions and filterShownActions2, and to bindActionButton and bindActionButton2. I'm keeping the "2" pairing rather than merging the two variants, because they cover different action sets and merging them would be a behaviour change.

This is a pure rename, so every caller has to change too: InventoryAdapter, AuctionGoodAdapter, ButAdapter, But2Adapter, AuctionProgressActivity and AuctionGoodQuickAdapter. The doc comment on the second filter still says "Same filter as isTextView". That reference should probably point to the new name as well. A compile of the whole project is the real check. A small test could pin down that filtering keeps only the allowed actions, in their original order.